Dialog button callbacks across the app are written against an opaque, single-letter type from the MaterialDialog library, `com.afollestad.materialdialogs.k`, instead of the library's named button-callback API. Point them at `MaterialDialog.ButtonCallback` so the code is readable and builds against the library's real public names.

In the clear-invalid-products listener, the confirm dialog is built with short builder calls and then handed an anonymous subclass of `k`. That anonymous class overrides `onPositive` to call `fragment.deleteCart(fragment.selectedCartIds)`. The same `k` base shows up as a superclass throughout the fragment callbacks too. `k` carries no meaning, and the library's named type for this role is `MaterialDialog.ButtonCallback`.

I'll make the anonymous class extend `com.afollestad.materialdialogs.MaterialDialog.ButtonCallback` and drop the `k` import. The `onPositive` body stays the same. I'll leave the builder chain alone here (`.c`, `.g`, `.d`, `.h`, `.a`), even though other call sites are being moved to `title`, `positiveText` and similar names. That keeps this edit small, but it probably still needs a look so it compiles against the same library API. A check should confirm that tapping confirm still deletes the selected cart ids.